When someone opens a chat from a post in the square feed, the chat only knows the other person's name and IM id. Their avatar is never filled in, so the conversation, and anything else that reads the locally stored user, shows no picture for them. The logged-in user is also written to local storage as the "master" user only when a chat screen opens, so screens that depend on it, such as "my" posts, can lack it until then. The chat should show the other person's real avatar and profile, and the master user should exist locally from app start.

Right now `onCreate` of the chat activity opens a Realm transaction and calls the `user(id)` helper twice. The helper finds a `UserBurMo` by id or creates one. The first call refreshes the master record from the logged-in `UserVo`: nick, face, imId and the master flag. The second finds the peer. If the peer's nick is null, it copies in the name and IM id passed with the intent. The peer's face is never set on that path. A chat reached from a post therefore has a peer with no avatar, and nothing later fills it in.

The master record has a similar weakness. It is tied to opening a chat, even though other parts of the app that show "my" content probably read it too. The logged-in user belongs in local storage as soon as the main screen starts. So the main activity should write it once in its `onCreate` and mark it master. The chat screen then only has to deal with the peer.

To fill in the peer I'll reuse `FreezePresenter` and its `getUser(toUserId, myId)` call, which returns a `UserDetailResponse` with a full `UserVo`. The chat activity will implement `FreezeView` so it receives the result. On success it stores the user. On failure it surfaces the message through `showMessage`. Copying a `UserVo` into a `UserBurMo` is needed both here and in the main activity. So I'll replace the instance-bound `user(id)` with a static helper that takes a `Realm` and a `UserVo`. The helper finds or creates the record and writes imId, face, sex, sign, city, age, nick and labels, with labels joined by "，". Passing the Realm in lets the main activity call it without reaching into a chat instance. The helper expects to run inside a transaction, and each caller begins and commits its own.

In the chat screen, when no peer record exists I create one with the intent's name and IM id and an empty labels string. I use an empty string rather than null because label readers probably split it. An existing record is left alone, so data saved earlier is not overwritten by the thinner intent values. The fetch fires only when the peer's face is still null after commit. A peer already filled in from an earlier fetch causes no extra request. The helper maps a null label list to "". `getSex().byteValue()` assumes the server always sends a sex, which I should confirm. The `UserVo` getter for the sign field is spelled `getSing`, and I keep that name as it is.

A test should launch to the main screen and check that a master `UserBurMo` exists for the logged-in id before any chat opens. It should then open a chat from a circle in the square feed, wait for the fetch, and check that the peer record has a face and the chat shows the peer's nick. A second case should show that sending a message still works with this setup, and that a failed fetch shows its message as a toast.